The Retrofit service interfaces declare constants for path and query parameter names, but the annotations ignore them and repeat the same strings as literals. The comments even admit that renaming a constant changes no request. Make the annotations use the constants so each name has a single source, while every request stays exactly as it is today.

Right now ProfileService defines PATH_PROFILE_NAME, QUERY_ARG_OFFSET, QUERY_ARG_LIMIT and probably QUERY_ARG_QUERY. Yet get, the paged getAll and getProfileSuggestions pass "profileName", "offset", "limit" and "q" straight into @Path and @Query. The Javadoc notes this, so the constants are decoration only and can drift from what is actually sent. Because they are static final String literals, they are compile-time constants and can go directly into the annotations. Once they do, the comment saying the annotations use literals is false and should go. I keep the URL templates such as "profiles/{profileName}" as literals, since Retrofit needs the brace name there to match the @Path value.

The main check is that every constant holds exactly the literal it replaces. PATH_PROFILE_NAME must stay "profileName", and QUERY_ARG_QUERY's declaration and value of "q" still need a look. ConversationService, TokenService and UserService get the same treatment. ConversationService's class comment about literals also goes, and PATH_USER_ID, QUERY_FOLDER and QUERY_ARG_BEFORE need verifying wherever they are used. A test should build each request and pin down the resolved paths and query names. It should also confirm that a null query still leaves q out.